The util helpers force awkward call shapes. Checking whether an id is the logged-in user only works as `someId.isTargetCode()`, and starting a timer means passing the seconds into `countDown`. New voice room and KTV screens want a property-style check, a plain-argument check, and a way to start counting down from a Long value.

Today `Int.isTargetCode()` compares the receiver to `UserSession.getUserId()`, and `countDown(...)` is a top-level function that takes the seconds plus the `isCountDown`, tick and finish arguments and returns a `Disposable?`. The voice room screen imports `startCountDown`, so it probably wants to call it on a Long of seconds. I'd rather add thin wrappers that delegate than change the existing signatures. Existing callers keep working, and the behaviour stays in one place.

The catch is JVM naming. A property `Int.isTargetCode` has a getter that clashes with the extension function, and a top-level `isTargetCode(Int)` compiles to the same JVM signature as the extension. So I give each a distinct `@JvmName`. Inside `Long.startCountDown` I call `countDown` by its fully qualified name so it clearly resolves to the top-level function. Tests should check that all three user-id forms agree for both matching and non-matching ids, and that `startCountDown` passes its arguments through unchanged.